Several Robolectric test classes each carry their own small copies of the same helpers. Reading a file into a string, opening a named SharedPreferences, and driving the system document picker through an activity's shadow are all repeated in slightly different forms. ErrorLogRulesTest has a private read helper, SettingsTest has a private preferences helper, and DiagnosticsTest and HomeTest each walk the picker by hand. This duplication makes the tests harder to read and easy to let drift apart. Each of these steps should have one shared implementation that every test uses, and the tests should check exactly what they check today.

Right now ErrorLogRulesTest defines a private static read(File) that returns new String(Files.readAllBytes(file.toPath())). It uses it for the rotation checks on engine.log and engine.log.previous, for the exported exit-1500-4.json report, and for metadata.json and lifecycle.log after error logging is disabled. SettingsTest and DiagnosticsTest inline that same expression, and SettingsTest also wraps getSharedPreferences in its own helper. The tests already share a Screen utility class, with methods like tap, find, await and entries, so that is the natural home for these helpers. I don't want a separate new utility class for them.

In this file I delete the private read and call Screen.read at every use site. The assertions themselves stay exactly as they are. Screen.read has to behave the same way: read all bytes and decode them with the platform default charset, as the current code does. Otherwise the string comparisons could change. The expected values such as "12345678ab", "c" and "defghijklm" are plain ASCII, so any reasonable decoding gives the same result, but keeping the behaviour identical avoids surprises. Once the helper is gone, the Files and IOException imports may no longer be needed in this file. I still need to check the remaining methods, because appendRotatesOneGenerationAndCutsToTheLimit still declares IOException.

Alongside this, Screen gains preferences(name) and pick(activity, button, action, file). Those replace the picker boilerplate in DiagnosticsTest and HomeTest. pick still needs to assert the picker intent's action, as the Diagnostics and importFile flows did before, so that check isn't lost. There is no new behaviour to test here. The existing tests passing unchanged is the proof, and in particular the rotation test pins down that read returns the file's whole contents, though its values hold no whitespace that a trim would remove.